The data-binding classes for our layouts, among them FragmentBottomSheetBinding, name their parameters in ways that mislead readers. The protected constructor's third int is called oNflags, but it is really the number of local observable fields handed to ViewDataBinding. The static bind overloads call their root view oNactivityView, even for a fragment bottom sheet. Please give these parameters names that say what they hold, and make the Javadoc match, so the classes read correctly. Behaviour and public signatures apart from parameter names must stay the same.

In FragmentBottomSheetBinding the protected constructor takes the binding component, the root view, an int named oNflags, and the four views: bgcolor, seek, textcolor and textsizeTXT. It passes the first three straight to the ViewDataBinding super constructor and then stores the views. The int is not a flags mask. It is the count of local fields the base class tracks, so I'll call it localFieldCount, matching what the super constructor expects. The two bind overloads take a View named oNactivityView. It is just the layout root, and this layout is a fragment's bottom sheet, not an activity, so view is the honest name.

This is a rename only. Java parameter names are not part of the binary signature, and the constructor is protected. Subclasses that call it positionally keep compiling. Callers of bind pass arguments by position, so nothing outside needs to change. I'll update the @param tags so Javadoc doesn't point at names that no longer exist.

The nearby comments already talk about the view fields and the cast, not about flags, so they stay as they are. I could also rename oNbindingComponent, but it is at least descriptive, and I'd rather keep the change tight. The same pattern exists in LayoutBookNamesBinding, LayoutBookDetailBinding, BookDetailActivityBinding and ActivityMainBinding. Those get the same treatment, plus a "field count" wording fix where a comment said "flags".

There's no behaviour to test. A build that compiles, with the existing inflate/bind paths working as before, is enough confirmation.